The new live-view screen (PTZ pad, full-screen handling, snapshots, fisheye support) cannot be built on our camera model: today it holds only a nickname and video quality, with database updates. The screen needs to know a camera's last thumbnail frame, its fisheye mounting and type, AP mode, video size, and whether it supports a given command. The model should carry that per-camera state.

MyCamera extends HiCamera and holds only nikeName and videoQuality, plus updateInDatabase through DatabaseManager. The live-view work around it, with the PTZControlView pad and HiTools helpers such as isAllScreenDevice, cameraWhetherNull and the storage checks, reads and writes camera state that has nowhere to live. I am adding it to MyCamera rather than to the activity, because a thumbnail or a mounting mode belongs to the device and outlives one screen. The simple flags the screen toggles directly become public fields: snapshot, isWallMounted, isHsEV and mInstallMode, where 0 means a ceiling mount and anything else a wall mount. Fisheye state, AP run mode and the video size stay private behind accessors. For the command check I am adding a thin appGetCommandFunction that delegates to HiCamera's getCommandFunction, so callers use one app-level name.

Every new field starts at its Java default: null snapshot, false flags, zero sizes. Callers must tolerate a null snapshot. isFishEye and getFishModType have no setters here, so I still need to check what fills them in. A test should pin that appGetCommandFunction returns exactly what getCommandFunction does, and that a new camera reports not fisheye and ceiling mounting.